When an ad is paused and then resumed in the custom video ad player, the player tells the ad SDK that playback started, not that it resumed. The SDK therefore treats a resume as a fresh start, which can misreport ad events and tracking. After a pause, resuming should report a resume, while the first playback of each loaded ad still reports a play.

Today `playAd` requests audio focus, starts the `VideoView`, and calls `onPlay` on every registered `VideoAdPlayerCallback` no matter what happened before. `pauseAd` pauses the view, stops the progress runnable and calls `onPause`. Nothing records that a pause happened, so the next `playAd` cannot tell a resume from a first play. The fix is a paused flag on the adapter. `pauseAd` sets it. `playAd` reads it to choose between `onResume` and `onPlay`, then clears it. `loadAd` clears it too, so a new ad never inherits the paused state of the previous one. I could ask the `VideoView` whether it is playing or where it is, but that is unreliable: position can be non-zero for other reasons, and the view knows nothing about SDK-level pause semantics. An explicit flag tied to our own `pauseAd` calls is clearer.

Edge cases are a double pause, which stays paused and resumes once, and a stop or release between pause and play. `stopAd` probably does not reset the flag, but `loadAd` does, and that covers the next ad. The audio-focus loss listener may also pause playback. Whether it goes through `pauseAd` still needs a look. Tests should cover three sequences: load then play calls `onPlay`, load, play, pause, play calls `onResume` once, and loading a new ad after a pause calls `onPlay` again.